The reward video adapter, CynetorVideoAD, still holds its ad as the old view-package reward video type. The SDK's reward video now lives in the core ad package, driven by AdRewardVideoListener. The adapter should use that class so it keeps building and loading correctly against the SDK.

Right now CynetorVideoAD declares its rewardVideoAD field as a RewardVideoView and imports it from the vo.view package. The SDK now has RewardVideoAd in com.cynetor.ad. It extends CynetorAd, takes a listener through setAdListener, fetches on loadAd, and plays through showAd(Activity). showAd launches ZHRewardVideoActivity and clears the loaded ad, so each load allows one show. I could add a wrapper that keeps the old view type around, but this adapter only needs the load-and-show object. Pointing the field and the import at RewardVideoAd is the most direct fix.

The places where the field is built and called are outside these lines and still need a look. Construction should go through (context, posid), the listener through setAdListener, and loading and showing through loadAd and showAd. The adapter's loaded, loading and mFailed flags have to follow the listener callbacks. A test should check that onAdLoad marks the ad loaded and that onNoAd and onError mark it failed. It should also check that calling showAd before any load reports an error through onError rather than crashing.